Dates that the server sends with a negative time-zone offset, such as "/Date(1234567890000-0500)/", are not recognised: the response parser returns null for them, so those dates are lost. Only positive offsets or no offset work today. Both the slashed and the non-slashed forms should accept a minus offset, as the Jackson parser should. Separately, the attribute value ids on a job item (the Attr<n>ID fields) end up only in a joined "n=value" string. Each id should also be recorded on the item itself, so later code can use the ids directly.

DATE_PATTERN and NON_SLASHED_DATE_PATTERN take a signed millisecond count, then an optional literal plus, then two optional two-digit groups. For an input like "Date(1234567890000-0500)" the digit group stops at the minus sign. The sign group cannot match a minus, so the closing-parenthesis check fails and nothing matches. parseDate therefore returns null. The fix is to widen the sign group to a character class that holds plus or minus. The group count and order stay the same, so code that reads groups by index keeps working. I still need to check how parseDate uses the sign group. If it assumes a plus whenever the group is present, it has to read the actual sign. The Jackson parser has its own copy of the same pattern, so it gets the same change to keep the two parsers in step, and the parseDate comment is updated to list the minus form.

The Attr<n>ID loop already pulls each non-null value as an int and appends "n=value" to attrBuilder, in the object's entry order. At the same point I also call item.addAttributeId with that same value. The ids are collected in one pass, null values are skipped exactly as they are for the string, and the string itself does not change.

Tests should check that a plus offset, a minus offset and no offset all give a non-null Date, in both the slashed and the non-slashed forms. For an object with Attr3ID=12 and Attr5ID=7, the string should still read "3=12;5=7" and the item should hold the ids 12 and 7. A null-valued Attr key should add no id.